Several tests in the guarantee/trade test class repeat the same setup word for word. They open the trade listing screen with an empty data bundle and wait until exactly one listing appears. Several of them also tap the first listing's avatar and then pick an item from the popup that opens. Because the steps are copied, each test is hard to read, and any change to how the screen is opened or the popup is reached has to be made in several places. The tests should read as their scenario and share these steps, while checking exactly the same behaviour as before.

Right now three tests in GuaranteeActivityTest build a GuaranteeListActivity through Robolectric.buildActivity with an Intent that carries an empty "data" Bundle. Each then calls setup().get(), finds recycle_view, and waits with TestSupport.waitUntil until the list has one child. Two of them, flowersWithNoCountKeepTheRewardDialogOpen and aCommentShowsUnderAListingAndGoesWithIt, then click gi_usercomimg on the first child. They get the latest PopupWindow from the application's shadow and click one item inside its content view, either ll_pop_rewards or ll_pop_comment. The third test does the same popup steps part-way through, after it has replied to an existing comment. Nothing is broken. The problem is only that the same lines are copied, which hides what each test is actually about.

I'll pull these steps into two private static helpers in the test class. The first opens the trade screen, waits for its single listing, and returns the activity. It can throw InterruptedException, because the wait can. The second takes the list and an item id, taps the first listing's avatar, and taps that item in the newest popup. I'm keeping two helpers rather than one. The third test taps a comment row, not the avatar, before it uses the popup. It then opens the popup later, after the list has already loaded, so one combined "open and tap" helper wouldn't fit it. The sibling test classes follow the same pattern with small helpers such as pickAPicture and pickThePicture, so this matches them.

The first helper returns the activity and not the list. The tests still need the activity to call TestSupport.fill and to find btn_sendComment, so each test looks up recycle_view again itself. That lookup is cheap and keeps the helper's job narrow. The second helper takes the ViewGroup, so it works the same whether it runs first in a test or later, as in the third test.

One subtle point is timing in the third test. The popup helper runs after the test has waited for the comment count in BackendServer.store to reach 2. By then the list may have been rebound. The old code read list.getChildAt(0) when it clicked, and the helper reads it at call time too, so the behaviour doesn't change. The helper also uses getLatestPopupWindow right after its own click, just as the inline code did. That means a popup left over from an earlier step isn't picked up by mistake.

Nothing outside this class needs to change. The new helpers rely on imports the class already has, such as Robolectric, Intent, ViewGroup, PopupWindow, RuntimeEnvironment and shadowOf. Once the inline code is gone, some of those imports might look unused, but the helpers still use them. It's still worth checking that no import is left dangling. The helpers will sit next to the existing shown helper, near the setup method.

There is no new test to write, because this is a refactor. The real check is that all three tests still pass unchanged. The reward dialog must still stay open when its positive button is pressed. The comment test must still see the "评论成功" toast. The reply flow must still reach two and then three comments in the store. If any of these assertions now fails, the helper has changed the order or timing of the steps and not just moved them.